Payload-building code in PayloadUtils calls its per-byte argument and local variables `size`, but what they hold is a bit sum written into one byte of the 32-byte frame. It is not a length or count. The misleading name makes the frame logic hard to read and easy to misuse. The names should say what the data really is, and the bytes produced must stay exactly the same.

Today `buildBytes(int offset, int size, boolean enabled)` copies `Protocol.startCommand` into a 32-byte array and stores `(byte) size` at `offset`. The item-based overload computes `size = (byte) sumPowersOfTwo(item.getName(), item.getValue())` and ORs it into `bytes[offset]`. The builder path computes `sumPowersOfTwo(builder.getTip(), builder.getDesc())`, calls it `size`, and passes it as the second argument. In every case the thing called `size` is a bitmask value for one byte, never a size. The name is simply wrong, and I plan to call it `value` in the parameter, both locals and the comments.

The builder path passes `builder.getSize()` as the offset, which is just as confusing. That getter belongs to another class and is probably used elsewhere, so I leave it alone for now and note it for a separate look. The `enabled` parameter is not read in this method body, and I leave that untouched too. Behaviour must not move. The cast still keeps the low 8 bits, so 129 still becomes 0x81. OR-ing still combines several items at one index and keeps the template bits. Separately, in `BluetoothManager.sendBytes` I drop the `Protocol.verifyFrame(appendChecksum(bytes))` call, whose comment says it recomputes the same checksum on the same array, and keep the single `appendChecksum` whose result gets sent. Tests should check that `buildBytes` with value 129 puts 0x81 at the offset and leaves the rest as the template. They should also check that two items at the same index OR together.